The class named LoginManager2 gives no hint of its role. Its main job is to check whether the trace list, the merge and the member data are all done, so the login or registration flow can finish. It should be renamed so its purpose is clear to anyone reading the login code.

Today LoginManager2 holds three flags: isSaveMemberData, isTraceListAvailable and isMerge. It also has a static isReadyToFinish that returns true only when all three are set. TraceSalePageSubscriber sets isTraceListAvailable, VipLoginSubscriber sets isSaveMemberData, and each then asks isReadyToFinish before it notifies VipMemberManager's callback or listener. The name "Manager2" hides that gating role, and the trailing digit suggests a stray duplicate. I'll rename the class to LoginFinisher. I'm keeping this a pure rename: no behaviour or signature change beyond the type name, and no field renames. The class is public, so anything outside the package that refers to it needs a look.

Every reference has to move together. That means the two subscribers' owner and presenter fields and their constructors, the static call sites, and the fields and construction in LoginPresenter2, RegistrationPresenter and LoginPresenter. Other references probably exist, so a project-wide search is needed. A test should confirm that isReadyToFinish still returns false until all three flags are true.